The home screen's data layer no longer builds. The shared pieces it depends on now use new method names: the dynamic-URL and home services, the URL helper, the site parser, the config service and the cached app config. The home model still calls them by their old names. The same renaming is already going through other screens, such as the "more" list and the donate page. The home model needs to catch up so the project compiles again. Users should see the same home sections, banners, rankings and images as before.

Right now HomeModel calls several collaborators by their old names. It asks DynamicUrlApi for getVideoSections on the home-list endpoint with the two 12 arguments. It builds cover images with UrlUtils.join against Api.mainUrl or Api.agemysUrl. It picks a parser with SiteParser.forUrl and calls parse on the fetched Document. It loads config through ConfigApi.getConfig and reads AppConfigCache.get for banner ads. It asks HomeApi for getHomeData, both for the "酷漫" tab, which passes "嘀哩哩", and for the default key. Those names have been renamed in their own classes, and sibling models like AnimeMoreModel and DonateActivity are already being moved to the new ones. This file is one of the holdouts that keeps the build from compiling.

The change is a mechanical rename, and I want it to stay that way. DynamicUrlApi.getVideoSections becomes sections, with the same URL and the same 12, 12 arguments. UrlUtils.join becomes resolve, with the same base and the same path attribute: picSmall, data-original or src. SiteParser.forUrl becomes create. ConfigApi.getConfig becomes load48, a name whose meaning is unclear to me, but it is what the interface now exposes. AppConfigCache.get becomes load, and HomeApi.getHomeData becomes home. I am not restructuring the Rx chains, the nine-item caps, the link building or the switch over keys. Mixing behavioural edits into a rename would make regressions hard to trace.

One call needs a choice rather than a substitution. The old single parse on SiteParser has split. AnimeMoreModel now calls parseRecommend because it produces a PageResult. Every parser use in this file produces HomeData, for the book, rank, rank-backup, series and drama URLs, so parseHome is the matching method here. I also update the comment above the book fetch so it refers to SiteParser.create rather than forUrl. That comment says the URL must be one the factory recognises, and it should name the factory that is actually called.

The edge case I care about is image resolution. The comment in the mainUrl branch says the helper is used because picSmall may already be absolute, while href is simply appended. So resolve must keep that contract: an absolute path stays as is, and a relative one is joined to the base. I should also check how resolve treats a base that carries a path. Api.agemysUrl is now built from ApiConstants.SERVER plus a path segment, and it is passed as the base for the data-original and src images. If resolve drops the base's path for root-relative inputs, covers would point somewhere else. That needs a look in UrlUtils before I rely on it. The links themselves do not go through UrlUtils, so they are unaffected.

Beyond this file, other callers of these collaborators probably still use the old names. I should search for getVideoSections, forUrl, parse on SiteParser, getConfig on ConfigApi, AppConfigCache.get and getHomeData, and move them together. Otherwise the build fails somewhere else.

A test should pin down a few things. The home-list request still carries 12 and 12. An absolute picSmall passes through unchanged, and a relative one gets the main base. The rank fetch still falls back to rankBackupUrl when the first source errors, and the backup result is parsed with parseHome. Banner loading returns the cached ads whenever AppConfigCache holds a config whose ads are non-empty. Finally, the "酷漫" key still requests "嘀哩哩", while unknown keys are passed straight through.